In LineGridView's line-drawing code, the variable holding the first cell's width is named `dividerWidth`. It has nothing to do with divider or line thickness. The stroke width comes from `strokeWidthDp`. The name makes the column-count calculation and the empty-cell stepping easy to misread. Please give it a name that says what it holds. Drawing behaviour must stay exactly the same.

In `dispatchDraw`, after the children draw, the code reads `getChildAt(0).getWidth()` into `dividerWidth`. It uses that value three ways. It divides `getWidth()` by it to get `columnNum`, with a floor that ignores spacing. It logs it as "colwidth". It adds `horizontalSpacing` to it to get the step from one cell to its right neighbour when outlining the empty cells of the last row. Every use treats it as the width of a column. The name `dividerWidth` suggests the thickness of the grid lines, which is a separate value derived from `strokeWidthDp` through `DisplayUtils.dip2px`. A reader could easily think the column count is being divided by line thickness.

I'm renaming it to `columnWidth`, which matches the comment about the grid item's width and the existing "colwidth" log label. I considered folding it into the uses or replacing it with `getColumnWidth()`, but that could change results when spacing or stretch mode differ, so a plain rename is the safe choice. The variable is local, so only the declaration, the assignment, the division, the log line and the width step need to change. Nothing outside the method depends on it. The existing assumptions stay as they are: all cells share the first cell's width, and that width must be nonzero. Behaviour should be identical, so a render check before and after is enough.